In the comment list, whether the comment action icon appears is decided separately from whether tapping a comment reaches the item action listener. The two can disagree. Both should follow one adapter-level detail/list distinction, so the icon appears exactly when comments can be acted on.

Right now `NewsCommentHolder.bindData` shows `iv_comment_action` when `getAdapter().isShowAction()` is true and sets it to GONE otherwise. The pop action listeners instead gate content clicks on `isReplyEnabled()`. Two independent adapter flags control one behaviour, so an adapter could show the icon while dropping clicks, or the reverse. I'm replacing both with a single `isDetailMode()` query on the `CommentAdapter`. I prefer that to keeping `isShowAction()` as an alias, because an alias would still let the flags drift apart. GONE stays the hidden state here, so the row collapses as it does now. The username's INVISIBLE handling is untouched.

`NewsCommentDetailHolder` needs the same edit, and so does the adapter itself. Any remaining callers of `isShowAction()` or `isReplyEnabled()` still need a look. A test should pin two cases. With detail mode on, the icon is VISIBLE and content clicks reach `mItemActionListener`. With it off, the icon is GONE and clicks are ignored.